In the product selection panel, going Back and changing the Data Archive choice leaves stale values behind. If Data Archive is unchecked, the archive and FAS/FASA flags keep whatever an earlier pass set. The "repository already exists" flag also stays set after switching away from FAS or FASA. The installer then installs or skips the wrong things. The summary also shows the FAS label when FASA is picked. The flags should always match the current selection, and the summary should name the engine actually chosen.

Right now the save logic writes $INSTALL_ARCHIVE$, $FASA$ and $FAS$ only inside the branch where chkDataArchive is selected, and the comment above it says so. If a user picks FASA, goes on, comes Back and unchecks Data Archive, $FASA$ stays at its old value. The same goes for $INSTALL_ARCHIVE$. $SCHEMA_ALREADY_EXISTS$ has the same gap. The comment I'm writing notes that fasaActionPerformed marks the repository as existing for FAS and FASA, and nothing here clears it when the choice later becomes the plain archive engine or no archive at all. The repository question after this panel would then wrongly be skipped. Separately, the summary text uses FASPrompt in the rbFASA branch, so FASA is reported as FAS.

The fix is to make each save authoritative. I'll add an else branch that writes false for $INSTALL_ARCHIVE$ and 0 for $FASA$ and $FAS$. I'll also reset $SCHEMA_ALREADY_EXISTS$ to 0 whenever Data Archive is off or rbArchive is selected. I'm not clearing it on every save, because for FAS and FASA the action handler has already set it deliberately and the next question depends on that. The console already resets its product flags on every pass. There, I want Back (PreviousRequestException) passed on instead of swallowed, and the data visualization flag it clears should be $INSTALL_DATA_VISUALIZATION$. That console work belongs with this fix.

Tests should cover a few paths through the panel and console. Choose FASA, then uncheck Data Archive, and expect $FASA$, $FAS$ and $INSTALL_ARCHIVE$ cleared and $SCHEMA_ALREADY_EXISTS$ at 0. Switch from FAS to the archive engine, and expect the schema flag reset. Keep FASA selected, and expect the flag left as the action set it. Check that the FASA summary uses FASAPrompt. Check that Back from the console propagates.